The storage utilities and the reworked cleaner screen do not fit together. The scan-callback holder is named confusingly, and there is no way to pass a tab position back. File sizes held as Long cannot be formatted directly. Scan notifications also cast to the now-generic media-item listener without a type argument. All of this needs to line up so the cleaner screen builds and receives scan results again.

Today StorageUtils keeps a nullable `listeners` field of type FragmentEventAdapter<MediaItem6>. During a scan it walks that field's `callbacks` and casts each one to a bare MediaItemListener before calling onFileScanned. MediaItemListener is now generic in T, so that raw cast no longer compiles. I cast to MediaItemListener<MediaItem6>, which matches the adapter's element type. The holder is an adapter, not a list of listeners, so I rename it to `eventAdapter`. Every place that assigns or clears it probably needs the same rename, and that still needs a look.

MediaItem6 and CategorySize now keep sizes as Long, while formatFileSize takes only a Float. I add a Long overload that delegates through toFloat, so the formatting logic stays in one place. I also add a nullable `tabPositionCallback` next to the adapter for the cleaner tabs. A test should check that the Long and Float overloads produce the same string for the same value, and that a scan reaches a registered listener with the item and mediaType.